The callback interface that every API request reports back through is named and documented as if it were about sharing a generated image. Its `onStart` method actually runs when a request fails. For example, the login resume path shows "登录失败" from it. Because of this, anyone reading or adding request callbacks is misled. Rename the interface and method so they describe request outcomes, with no change in behaviour.

Today `OnResumeLoginCallback` implements `ShareCallback`, and its `onStart` shows a "登录失败" toast. `CheckTokenCallback.onStart` opens the welfare page, and most other implementors leave it empty. The interface comment still speaks of share status after image generation, yet the implementors are all request handlers that parse JSON in `onSuccess`. So `onStart` is evidently the hook for a request that got no response at all, as distinct from `onError`, which receives a message. The names simply lie about that. I could add a properly named method next to the old one, but that leaves two names for one event. I would rather rename the interface to `ApiCallback` and the method to `onFailure` in one step, and document that it means a transport failure with no response.

Every implementor has to switch its import, its supertype and its override. Whatever code dispatches these callbacks (probably the HTTP helper) must call `onFailure` where it called `onStart`. I still need to check that. Tests should confirm two things for a transport failure: login still shows the failure toast, and the token check still opens the welfare page. The success and error paths must stay as they are.